Fragments across the app get their view-lifecycle coroutine scope through several in-house helpers. These come in different packages (scopes, lifecycle, lifecycles, lifecyclescopes…) and use different method names (of, scopeOf, lifecycleScope). We want them all to use the standard AndroidX lifecycle scope, so there is one consistent, well-known way to tie collection to the view lifecycle.

In EnterCardFragment, the sessionState collection starts from LifecycleScopes.of(viewLifecycleOwner), imported from scopes.LifecycleScopes. Other screens reach the same thing through differently named wrappers, such as LifecycleScopes.scopeOf and LifecycleScopes.lifecycleScope, and these live in packages with different names. The scope is the same in every case: one bound to the view lifecycle owner. The wrappers only add indirection and make the code harder to read. I'll use the androidx.lifecycle.lifecycleScope extension on viewLifecycleOwner directly. I'm not adding yet another shared helper, because AndroidX already provides exactly this.

The collectLatest body and its when over state stay untouched. Only the scope acquisition and the import change. Cancellation should still follow view destruction, but I should confirm that the old helper wrapped the owner's lifecycleScope and did not add anything of its own, such as a different dispatcher or extra error handling. The same swap applies in the other fragments and delegates. A test should check that collection stops when the view is destroyed and starts again with the new view.